Several composables import Material3's `ripple` under the alias `rememberRipple`. That name belongs to the older, deprecated Material API, so readers are misled about which function runs. Refer to the ripple indication by its real Material3 name throughout, with unchanged behaviour.

In PhotoPickerDialog the import `androidx.compose.material3.ripple as rememberRipple` makes both clickable rows, "take photo" and "choose from library", call what looks like the deprecated `rememberRipple(bounded = true)`. The function actually called is Material3's `ripple`, which takes the same `bounded` argument and returns an `Indication` that `clickable` accepts. The alias is probably a leftover from moving off the old API. Its only effect is confusion: a reader may think the deprecated call is still in use, or that it should be "fixed" by removing `remember`.

The fix is to drop the alias, import `ripple` directly and rename the two call sites. The arguments stay the same, so visuals and behaviour are unchanged. The same alias appears in TripSummaryCard, SetTimeRow, PlaceRow, LocationItem, BannerCarousel, LocationItemCard and the filter body, and they need the same edit, including the `color` argument in BannerCarousel. No behavioural test is needed; a successful compile with no unresolved `rememberRipple` references is enough.